The parameter names in BoundingBox's constructors, point3f1, point3f2 and floatbuffer, say nothing about their role. Callers and readers cannot tell which point is the minimum corner and which is the maximum. Parameters should carry meaningful names, and behaviour should not change.

The private constructor takes two Point3f values named point3f1 and point3f2. It clones them into the min and max fields, so the order only shows in the assignment body. The public constructor's parameter is called floatbuffer. That constructor reads x, y, z triples until the buffer has nothing left, then resets the buffer's position to 0. I want to name the parameters min, max and buffer. Because min and max would then shadow the fields, the assignments must use this.min and this.max, and still clone the arguments so the box keeps the copying the comment describes.

This is purely a rename. The loop logic, the i % 3 switch and the position reset stay as they are. Callers pass arguments by position, so nothing outside should need editing, though I'll check the other files touched alongside this one. A test should confirm the documented example: a buffer holding 1,5,2,-3,0,7 gives min (-3,0,2) and max (1,5,7), and the buffer's position ends at 0.